The KDoc comments on the tutorial flow step's last-page behaviour and on the private helper that marks a flow's summary tutorial as done begin with a bare "#46:" issue tag. These comments should describe the behaviour on their own, without issue-tracker references that mean nothing to readers.

Two doc comments in this file open with "#46:". One sits on createComponent in TutorialFlowStep and says the last page waits until the flow is saved with its summary's tutorial done, through the flow's container and createDependencies. The other sits on the private suspend function tutorialDone. That function takes a TicketingFlowPresenter, returns early when flowModel or summaryScreen is null, and otherwise saves the flow with the summary's tutorial marked done. The prefix is a bare number with no context. It will go stale and it adds nothing to what the comments explain.

I am only dropping the prefix and capitalising the first word so each sentence still reads properly. The wording and meaning stay the same, and there is no behaviour change, so there is nothing new for a test to pin down. Other files probably carry the same tag and are being cleaned in the same pass. That still needs a look.